Robolectric tests that wait for EventBus main-thread events sometimes hang until they time out. This happens when an earlier test ended just as a background thread posted a main-thread event. After that, EventBus never delivers main-thread events again for the rest of the run, so later tests fail for reasons unrelated to what they test. The test waiting helper should recover from this so each test is independent.

Right now `waitFor` in `AppTestSupport` loops: it idles the main looper with `ShadowLooper.idleMainLooper()`, checks the condition, and sleeps until the timeout. Between tests, Robolectric clears the main looper's messages. EventBus's main-thread poster is a Handler. When it enqueues an event, it sets its `handlerActive` flag and sends itself a message. If that message is dropped when the test ends, the flag stays true. The poster then assumes a message is still pending and never sends another, so every later main-thread event is queued but never dispatched. Idling the looper cannot help, because nothing is queued.

I'll add a private helper that `waitFor` calls at the start of each loop iteration, before idling. It reads EventBus's `mainThreadPoster` field from `EventBus.getDefault()` by reflection, and then reads the poster's `handlerActive` flag. While holding the poster's monitor, so the check doesn't race a background enqueue, it sends a fresh message only if the flag is set and `hasMessages(0)` reports nothing pending. The check has to live in the shared helper, because a per-test reset would still miss events from the previous test. Reflection ties this to EventBus internals, so a missing field raises an `AssertionError` rather than silently doing nothing. A regression test should post a main-thread event from a background thread, clear the main looper as Robolectric does between tests, then post again and assert that `waitFor` sees the event delivered.